The admin GUI has no working way to edit a configuration's log preferences. An administrator wants to choose the server log level, enable or disable the access log, set its file, and pick a custom access-log format, then save these to server.xml. The page should confirm the save and show the chosen level afterward.

At present the log element's config bean knows only log-file and date-format, so a log level cannot be read or written through it. The stdout, stderr, virtual-server-name and create-console settings are unknown to it as well. I am adding those properties to LogType. The log preferences page edits two elements at once: the server log with its level, and the access-log settings with enabled, file and format. ServerConfigTaskBean.setAttributes handles one element per call. Rather than have the page call it twice, I am letting the target carry an elements array of element names. Each of those elements has no key, and attrs holds each element's attribute map under its name. The present single-element path stays as it is.

The test should cover the full round trip. Opening the page from serverTasksGeneral shows INFO selected. Saving FINE together with a custom format gives the info alert "The log settings were saved." and shows FINE selected. The test should also read server.xml back. A custom format containing `->` has to come out XML-escaped as `-&gt;`, which shows that it was stored verbatim and escaped properly.